The Gson model for a single task's details is named `Tache3`, which says nothing about its role and reads like a leftover variant of `Tache`. Give it a name that reflects that it holds one task's details, and have the detail fragment use that name, with no change in behaviour.

Today `DetailTacheFragment` imports both `Tache` and `Tache3`, and its `newInstance` factory takes a `Tache3` that it stores under "param_tache" so `onCreate` can read it back after the fragment is recreated. The trailing digit gives no hint of how `Tache3` differs from `Tache`. Since the class is the Gson model behind the detail view, `DetailTache` fits, and it matches the fragment's own name. The class is being renamed and moved to that name, so this fragment's import and the `newInstance` parameter type have to follow.

This is a pure rename. The fields, the `@SerializedName` keys and the null-tolerant defaults all stay the same. The class is `Serializable`, so the saved argument is probably read back with a cast in `onCreate`, and that cast needs a look too. I also need to find every other reference to `Tache3` in the project and update it. The `Tache` import stays. No new test is needed beyond checking that the project compiles and that the detail screen still shows a task after the fragment is recreated.